The ETF loader and interpreter in `EtfVm` use local variable names that describe the data wrongly or not at all. One value is called a total string length but is the number of strings. Another is called a code size but is packed next to the name length in the function table. The code buffer has an unclear numbered name, and the array-creation and switch opcodes use cryptic or snake_case names. Please give these locals accurate, consistent names so the file format and opcode handling can be read without decoding them. Behaviour must not change at all.

In the section where `secName == 21332`, the loader reads a short, rejects it if it is not positive, and uses it directly as the length of `stringTable`. Only after that does it read `remainingBytes` and loop over the string data. So the first short is the number of strings, not a total length, and `totalStringLength` misleads anyone comparing the code to the format. I am renaming it `stringCount`.

In the function section the buffer is named `codeData1` for no clear reason. It is later assigned to `this.code`, so `codeData` is the natural name. Inside each function entry, a short masked with `0xFFFF` goes into the low 16 bits of `localFunctions[index]`, with `nameLength` shifted above it. The real size of the code is `bodySize`, read as an int and checked against the space left in the buffer. Calling the short `codeSize` therefore clashes with `bodySize`. From how it is packed per function, it is probably the local-variable count, so I am naming it `localCount`. I should confirm that against whatever reads those low bits when a call frame is set up.

In opcode 56, the byte at `pc + 1` selects whether a boolean array, another primitive array type, or an `Object[]` is allocated. When it is below 4 it is also OR'd into the tag bits above 16. `u` says none of this, so it becomes `elementType`. Opcode 44 is a table switch. It has a first key and a last key read as ints at `pc + 3` and `pc + 7`, a default offset as an unsigned short at `pc + 1`, and an instruction size of `11 + 2 * n`. Names like `offset_first` suggest these values are offsets when they are keys, so I am using `firstKey`, `lastKey`, `defaultOffset` and `instSize`, in the same camelCase as the rest of the file.

Opcode 45, the binary-search lookup switch, affects how far the renames reach. It reuses `inst_size` and `offset_default` that are declared in case 44, because all cases share one switch block in Java. The rename must therefore be applied to both cases in step, or case 45 will not compile. I am not restructuring that reuse in this pass. Case 45 briefly stores `pc + 6`, the start of the key table, in the default-offset variable. It then reads the real default from `pc + 1` before jumping. Splitting that into its own variable would be a separate cleanup. `offset_currentKey` becomes `keyOffset`.

The main hazard is name collision, since Java rejects redeclaring a local in the same scope. The new names must not shadow or duplicate anything else in the load method or in the interpreter's switch. `elementType` has to stay distinct from `type` in case 45. `keyOffset` and `firstKey` must not clash with `currentKey`, and `codeData` must be separate from the `data` array the loader checks `totalCodeSize` against. Every use site needs updating, including the final `this.code` assignment and the `bodySize` bounds check. Shared locals like `offset`, `index` and `value` keep their names.

Nothing should change at runtime, so a test should pin down identical behaviour. Loading a valid ETF image should produce the same `strings`, `functions` and `code`. Malformed headers should still throw "Invalid ETF file!". A small program should exercise the table switch in range, out of range and on the 65535 sentinel. It should also exercise the lookup switch on hit and miss with 1-, 2- and 4-byte keys, and allocate arrays of each element type. Its results should match what it produced before.